When a level is finished and the next level starts, the word column can still show rows left over from the previous level. It should show only the new level's empty slots. Separately, non-premium players can open the game stats preview eleven times, not the intended ten.

In ActGame's message handling, case 2 calls createNewGame(-1) directly. This is probably the path taken after the last word of a level. Nothing clears the word rows before the new level builds its own, so the old rows stay in the column. I will call removeAllWordsLayout() just before createNewGame(-1). Clearing at this call site affects only this transition and leaves other callers of createNewGame alone. A test should play through a level and check that the level shows 2 and that the rows are exactly the new vWords count of blank entries.

For the stats preview, the check is counter <= 10. That lets the preview open when the stored counter is 10, which raises it to 11, so it opens one time too many. Changing the check to counter < 10 keeps the counter at 10 at most and makes the tenth preview the last. The existing comment also needs rewording to match. A test should start with the counter at 9 and check three things: the preview opens, the counter becomes 10, and the next tap shows the expired message with the counter still at 10.